The DeviceInfo class, along with several neighbouring classes, has accumulated noise that makes it harder to read and maintain. This includes redundant casts and boxing, a throwaway local variable, clumsy string building, and an unused local in a no-op method. Clean this up so the code reads naturally, without changing what any method returns or how it behaves.

In DeviceInfo, the loop over NetworkInterface.getNetworkInterfaces() casts en.nextElement() to NetworkInterface, but the Enumeration is already typed, so the cast adds nothing. The CPU-usage helper wraps Math.abs of a long difference in an explicit (double) cast before assigning it to a double. Widening happens on assignment anyway, and the later division still runs in floating point. The fallback device-id path copies android.os.Build.MODEL into a local str and concatenates it with String.valueOf(System.currentTimeMillis()). Plain concatenation of Build.MODEL and the millis produces the same string, so the md5 input and the 18-character substring starting at offset 7 are unchanged. Using Build.MODEL presumes Build is imported or resolvable, which I still need to check. Finally, placeholder declares an "Object unused = null" that serves no purpose.

I'm doing the same kind of tidying in sibling classes so the style stays consistent. That means autoboxing instead of Integer.valueOf/Long.valueOf, String.format varargs instead of new Object[]{}, generic Map.Entry loops, static field initialisers instead of a static block, and plain concatenation in place of a Locale-bound format. I'm not restructuring any logic. A test should pin down that the fallback device id is still an 18-character slice of the MD5 of model plus timestamp. It should also check that the CPU ratio still returns 0 when either sysTime is 0 and otherwise equals appDiff*100/sysDiff.